The level board's visible window is exposed under names that mislead readers. Its left column is called `movesMade`, its bottom row `collected`, and its exclusive right and top bounds `visibleWidth` and `visibleHeight`, although they are coordinates, not sizes. Anyone reading the matching, hint, shuffle or visibility code has to work out what these really are, and the misnaming invites bugs where a bound is treated as a count or a width. The board should expose these four bounds under names that say they are the window's edges, and gameplay should behave exactly as it does now.

Everywhere the visible window matters, the code passes four board fields as left, right, bottom and top bounds. `movableCells` walks rows from `collected` up to, but not including, `visibleHeight`, and columns from `movesMade` up to `visibleWidth`. `inVisibleArea` and `updateVisibility` use the same half-open test. The shuffle animation's middle cell is `(visibleWidth - movesMade) / 2 + movesMade`, which only makes sense if `visibleWidth` is an exclusive column index rather than a width. The matching calls (`expandGroups`, `resolveSwap`, `findSortedMatches`, `checkSwap`, `findPossibleMoves`) all take the four fields in the order left, right, bottom, top. In `MatchScorer`, `f_2.m` receives `visibleHeight` after `width`, probably as a top bound. What that helper does with it still needs a look.

I could leave the fields alone and add comments or alias getters, but aliases would keep both vocabularies in use. So I am renaming the fields on the board and updating every reader at the same time. That covers `MatchScorer`'s two scoring paths, `HintFinder`, `ResolveTask`, `BoardFiller`, `ActionLayer`, the visibility extension and the Java tests. Nothing should change at runtime, so argument order and the half-open bounds stay exactly as they are. I need to check that nothing reaches these fields by name through reflection, level data or serialization. If something does, that key has to move with the rename or be mapped.

For testing, the existing board-play and screen-flow tests should still find and play a move. A useful extra test would use a board whose window starts at a nonzero left column and bottom row. It should check that movable cells, possible moves and the shuffle's centre cell all fall within the half-open window.